The forgot-password screen's view model imports its e-mail check and toast helper from packages that the rest of the app no longer uses consistently. It should use the same validator and toast helper as the other screens, so it builds and still rejects bad e-mail addresses with the "invalid email" toast.

In e-mail mode, `ForgotPasswordViewModel` rejects a `loginId` that is null, blank, or fails `InputValidator.isValid`. When that happens it shows `R.string.invalid_email` through `app.ui.ToastUtils` and returns false. The primary and secondary fields are ignored. Elsewhere, toast imports are moving to `assetinput.ToastUtils` from several scattered packages. `ChangePasswordViewModel` is also moving its checks off `InputValidator` onto an `app.ui` object that holds the e-mail check, the password-confirmation check and the alphanumeric check. This file has to follow, or its imports will probably no longer resolve.

There is also a `utils.EmailValidator.isValidEmail`, but I'll use the `app.ui` object's `isValid`. That keeps this view model on the same validator as the change-password screen. It also trims before matching `Patterns.EMAIL_ADDRESS`, while `EmailValidator` does not. One edge case follows from that: an address with leading or trailing spaces now passes, but `loginId` itself is probably still sent untrimmed, which needs a look. The explicit null/blank guard is redundant with the validator, but it is harmless. A test should pin down that blank, malformed and space-padded input each give the expected result and that the toast fires only on rejection.